The personalization adapter no longer compiles. The authentication manager now exposes the account id as a property rather than a getter, and `findViewById` results are treated as nullable, so the non-null view-holder fields no longer type-check. The adapter should build again and behave exactly as before: look up the carousel name and the five type images, and save the full carousel-type list under the logged-in account. Other adapters and the home screen need the same treatment.

Today `CarouselTypeViewHolder` assigns `itemView.findViewById(...)` straight into fields typed `AppCompatTextView` and `AppCompatImageView`. `saveDataToPreferences` calls `authenticationManager.getAccountId()!!` and serializes the whole `carouselTypes` list with Gson. Both now fail to compile. The lookup comes back as a nullable type, so it can't go into a non-null field. The manager is reached through Kotlin properties (`accountId`, `isLoggedIn`, `userName`, `balance`), so the getter call no longer resolves.

I'm keeping the current contract rather than reshaping it. Each lookup gets `!!`, so a missing id still fails at view-holder creation, which is what the old implicit non-null assignment did. Making the fields nullable would push `?.` into every bind call and hide layout mistakes. `requireViewById` would probably need an API-level check. `saveDataToPreferences` switches to `authenticationManager.accountId!!`. The KDoc changes to refer to `accountId`, since it still must be non-null or the `!!` throws. A logged-out save stays a crash, as it is now.

The same mechanical edit is needed in `HomeMainRecyclerAdapter`, `HomeFragment`, `PromoPrizesAdapter`, `OnBoardingCategoriesAdapter` and probably further files. `HomeFragment` also needs `balance.toLong()` for `formatOddsWithComma`.

A test should inflate the carousel-type row and confirm all six views resolve. It should also check that toggling a type with a logged-in account stores the full list's JSON under that account id.